In the wallet-provider warm-up code in StockNavigationModeHooks, the acquired ContentProviderClient is held in a mutable variable and then copied into a second local just so the release task can close it. This is noise. Tidy the warm-up so the client is held once, read-only, and the release logic stays unchanged.

Inside the background Runnable, client is declared with var and assigned from a try expression that acquires an unstable provider client for WALLET_LINK_URI, but only if SystemClock.uptimeMillis() is still before the deadline. Code in between, probably a null check, clears walletWarming and returns early. The client is then copied into mainClient, and the release Runnable closes that copy. The copy most likely exists because Kotlin won't smart-cast a var that a lambda captures.

If I declare client as val, it is never reassigned. After the early-return check, the compiler can smart-cast it to non-null inside the lambda, so release can call client.close() directly and mainClient goes away. The alternative, keeping var and writing client!!, adds an assertion for no gain. Behaviour stays the same: close still runs inside try, and walletWarming.set(false) stays in finally. I still need to check that nothing later in the Runnable reassigns client, or the val will not compile. There is no logic to test. A successful build is the real check, and any existing test that warm-up clears walletWarming on both the early-return and release paths should still pass.